`TPersonTypeDaoImpl.nextVal(typeId)` can give the same number to two callers. It reads the current sequence number and then writes the incremented value as separate steps, so concurrent requests for the same person type can read the same value. Duplicate numbers defeat the purpose of a per-type sequence. Each call should hand out a distinct number, still the value the counter held before the call. A caller's surrounding transaction, when there is one, should be respected: it should not be committed early or left in a changed state.

Today `nextVal` calls `currVal(typeId)` to get the current `sequence_no`. It then opens its own `DBean` connection and runs an update that sets `sequence_no` to that value plus one. The existing comment already says the read and the update use separate connections. Nothing holds the row between them, so two callers can both read N, both write N+1, and both return N. Locking in Java would only cover a single JVM. The database already gives me a row lock, so I will use that instead.

My plan is to make the increment itself the first statement. The update becomes `sequence_no = nvl(sequence_no, 0) + 1`, which locks the row. On the same connection, with autocommit off, I then select `sequence_no` and return it minus one. That keeps the old contract of returning the pre-increment value, and `nvl` treats a null counter as 0. I only commit, or roll back on `SQLException`, if autocommit was on when I got the connection. The comment suggests `DBean(false, false)` can hand back a connection the caller already has in a transaction, though I still need to check how `DBean` shares connections. In that case the caller owns the commit. In `finally` I restore the original autocommit setting before `DBean.closeAll`, which now also closes the `ResultSet`. The first statement has to be closed before I reuse `pstmt`.

An unknown `typeId` still updates nothing, and `val` stays 0. That gap is outside this fix, and the existing comment stays. Tests should check several things. Concurrent calls for one type must return distinct, consecutive values. The first value must equal the prior `currVal`. A null counter must yield 0 and then 1. Inside an outer transaction, nothing may be committed and autocommit must come back unchanged. An SQL error must roll back only when we own the transaction.